On decoders that report HEVC profile levels, the computed maximum decodable frame size is wrong because HEVC levels are read as if they were AVC levels. AVC Level 1.1 also has no frame size and no readable name. Decodable size and level names should be correct for every reported HEVC level and for AVC Level 1.1, so codec capability checks and logs reflect what the device supports.

In the HEVC branch, the loop over `hevcCaps.profileLevels` passes each HEVC `level` to `avcLevelToMaxFrameSize`. HEVC and AVC level constants are different enumerations, so the result is meaningless for HEVC. The `com.linecorp.linetv.sdk.core.player.util.VideoCodecCapabilityUtil` class already has `hevcLevelToMaxFrameSize`, which covers both tiers. I will make it public and call it here rather than add a second HEVC table. Because this class is also named `VideoCodecCapabilityUtil`, I need the fully qualified name. That helper returns -1 for unknown levels, and the `Math.max` against the running value keeps a bad level from lowering the result. The sibling `CodecCapabilityUtil` has the same bug and should get the same fix.

`AVCLevel11` is missing from both the AVC frame-size switch and the level-name switch. I will add it to the case group that starts with `AVCLevel12`, so it shares that size, and give it its own "AVCLevel11" name. Tests should check that an HEVC level yields the HEVC helper's size, and that `AVCLevel11` gets the same size as `AVCLevel12` and the name "AVCLevel11".